The shop info header holder plugs into the recycler through the HolderFactory contract. The screen's list now builds its rows from the feed's view accessor contract, so this header no longer fits it. It should plug into that contract and still fill in the shop's bio and details.

ShopInfoHeaderHolder implements HolderFactory. It overrides createView, which builds a ShopInfoItemView from the fragment's context, and bindView, which casts the view and fills the binding fields such as tvBio from shopInfo. The list that shows this header probably works with the feed's ViewAccessor now, so I move the holder onto app.feed.ViewAccessor. The view it builds stays the same, and the fill-in logic moves under setView. I am not keeping a bridge to HolderFactory, because a second contract would only keep two paths alive for one header.

setView takes a nullable View, but the body still casts it straight to ShopInfoItemView. A null would therefore throw. I should check whether callers ever pass null. Callers that used createView and bindView need to move to the new names. A test should check that getView returns a ShopInfoItemView while the fragment is attached, and that setView puts the biography into tvBio.